In the map search suggestions, a line's description sometimes disappears when the list scrolls and a row that last showed a stop is reused for a line. Lines should always show their description. A stop title ending in a dash should not crash either.

The adapter's getView in StopLineSuggestionAdapter takes a convertView and sets text on txtStopSubName. It never restores that view's visibility. The stop branch probably hides the sub-name for some titles. When that recycled row later holds a line, the hidden state carries over and the line loses its description. The simplest fix is to reset txtStopSubName to VISIBLE right after the fonts are set, before any branch runs. Each branch can then hide it again if needed. This is better than adding a show call to every branch that wants it, which is easy to forget.

Separately, title.split("-") drops trailing empty pieces. So "A-" yields one element, and itemSplit[1] would throw. Passing -1 as the limit keeps the empty sub-name.

The test should build the stop row, pass it as convertView for the line row, and check that txt_sub_title is VISIBLE.